Every time the recommendation screen opens, the set-password screen pops up over it, even for users who already have a password and are just returning. The prompt should appear only on a user's first login, so returning users see their recommendations without an unneeded detour.

Right now, after firing the Home.getRecommend request for the current uid, RecommendActivity always starts SetPwdActivity on top of itself while the request is still in flight. Nothing limits this to new accounts, so every visit to this screen, whatever the user's state, pushes the password prompt. The screen has no knowledge of whether this is a first login, and the caller that launches it is probably the one place that knows.

The fix I have in mind is for the launching code to pass a boolean "firstLogin" extra, and for this activity to start SetPwdActivity only when that extra is true, defaulting to false. That way a missing extra means no prompt, which fits returning users and any other entry points. I prefer this to having the activity query account state itself, because the login flow already knows the answer. The recommendation request stays unconditional. The launchers elsewhere still need checking so the first-login path actually sets the extra. A test should pin down that SetPwdActivity is started with the extra set to true and not started without it.